The dispatch adapter that routes one-line callbacks to several screens does not compile against the current source tree. It refers to a presenter package and a registration state class that exist nowhere in the tree. It also reaches into presenters through a raw view field and calls a fragment method named `reload`, neither of which matches what those classes appear to expose now. I want the adapter to build cleanly and keep every behaviour that is still used. Paths nothing constructs should be set aside intact rather than lost, so this shared class stops blocking the build.

Today the adapter implements `lz.a_2`, the swipe-refresh listener, `ActivityResultCallback` and the phone-number validity listener, and switches on `kind` to pick a target. Its `onActivityResult` casts the target to `ObbeRioFragment` and reads a `Pair` of success flag and `DocumentType`. It pulls scan results from `SDKAppDataPublic`, calls `onScanCompleted`, and on any caught `Throwable` shows `RegistrationFinishState.ScanFailed`. In the run switch, kind 10 casts to `ZenriRexPresenter` and calls `onRequestFinished` on its view. `onRefresh` calls `reload()` on either `OrdersFragment` or `TransfersFragment`. Kinds 0–3, 7 and 9 reach the view through a field named `d`.

The build fails for two reasons. First, `app.zenrirex.ZenriRexPresenter`, `ZenriRexView` and `registration.state.RegistrationFinishState` name classes that exist nowhere in the tree. Second, the surviving presenters and fragments probably expose `getViewState()` and `refresh()` now rather than `d` and `reload()`. I still need to confirm that against each class. The sibling callback dispatcher has the same presenter calls and gets the same treatment, which suggests this is the current accessor.

I could create stub classes for the missing types, but that invents behaviour nobody asked for. As far as I can tell, nothing builds the adapter with kind 10 or registers it as an activity-result callback; the registration screen seems to handle its own results. So I'd rather move the kind 10 branch and the whole `onActivityResult` body, unchanged, into a separate non-public holder file in the same package, with a header comment saying why. The code stays readable for whoever revives those screens, and the shared adapter no longer depends on missing classes.

Some related changes come with this. The `ActivityResultCallback` entry leaves the implements list, since the method is gone. The three imports for the missing types go too; `ObbeRioView` stays imported. Every `presenter.d` in the remaining branches becomes `presenter.getViewState()`, cast to the same view interface as before, and the two `reload()` calls become `refresh()`. In the companion dispatcher I'd also drop its dead kind 19 for `ConfirmPresenter` and switch `stateRelay` to `getStateRelay()`. A similar holder file collects the unbuilt kinds of the mapping function.

On edge cases: with case 10 gone, a kind of 10 would now fall into the default branch and be cast to `VerificationCodeViewModel`. That is harmless only if no call site creates kind 10. I need to search every construction of the adapter to be sure, and also check that no site hands it to an activity-result launcher. The removed callback had its own subtleties: a null first element throws on unboxing, and a null document type skips handling. Those travel verbatim with the moved code and are not re-decided here.

Tests should first pin down that the module compiles. Beyond that, for kinds 0, 1, 2, 3, 7 and 9, invoking run on a fake presenter should hit the view method through `getViewState()` with the same argument as before: `showWaiting(false)`, `setProgressVisible(false)`, `showLoading(false)`, `restartApp()` and `showLoadingIndicator(false)`. `onRefresh` with kind 6 should call `refresh()` on the orders fragment, and any other kind should call it on the transfers fragment.